Several test classes each carry their own copy of a helper that reads a backend replacement data file (orders, goods, tokens, logs, suggestions) as UTF-8 text, and some inline the same expression. Reading these files should work one shared way, so the copies cannot drift apart.

MembernewActivityTest has a private read(name) that builds a File from host.backendData, reads all of its bytes and decodes them as UTF-8. OneKeyLoginActivityTest has an identical private method. ComplaintActivityTest spells the same expression inline for suggestions.json, and AppHost.setDueTime does it again for users.json. Every one of these depends only on backendData, which AppHost owns. So the natural home for the helper is a public read on AppHost, kept next to setDueTime, which can then call it too. A separate static utility class would be the alternative, but it would still have to be handed the backend directory every time, while the host already has it.

In this test I delete the private helper and point the orders.json and goods.json reads at host.read. The method still throws IOException, and both callers already declare it. Once the helper is gone, the Files, File and StandardCharsets imports here may be unused and need a check. The other test classes and the host get the same treatment. No new test is needed, since the existing payment-channel and switch-301 assertions have to keep passing with identical content.